Tapping the row for your own profile in the Others menu behaves as if it were handled twice. The tap runs a second, duplicate own-profile block after the first one, so the profile screen can be launched a second time, or the "no privilege" toast can appear twice. The alert meant for other cases hangs off that duplicate block instead of the first one. One tap should produce exactly one outcome: one profile screen, one toast, or the alert.

In the Others click handling, a first block ends by showing the no_privilege toast in its else branch. Right after it comes a second if that compares the stored "userId" with userName. That second block checks userTypeId == 3 or canViewOwnProfile(). When the check passes, it starts a high-priority thread that loads the Profile through getSingleSearchUser, fills in the parent or student id for user types 5 and 6, sets the profile picture and starts UserNewProfile with "fromOthers" set. When the check fails, it shows the same toast. The "// Alert" AlertDialog is the else of this second if. The first block is probably the same own-profile handling, so on one tap both run and each can start the profile or show the toast.

I am removing the duplicate second if outright rather than trying to guard it, because the first block already covers both the permitted path and the toast. Once it is gone, the existing else with the AlertDialog attaches to the first block's outer condition. I still need to check that this outer condition is the own-user check, so the alert keeps firing in the same situations as before. I also want the parent-id and student-id handling for types 5 and 6 to exist in the first block, so nothing is lost.

A Robolectric test should log in, open the Others tab and tap the own-profile row. It should then assert that exactly one UserNewProfile intent is started and that no further started activity is queued. A user without the privilege should see exactly one toast.